The presenter factory for the series ticket screen has no way to be built with a view provider. It has no constructor that takes one and no static way to create it, so the dependency graph cannot instantiate it and the presenter can never be provided.

Right now SeriesTicketModule_ProvideSeriesTicketPresenterFactory keeps a Provider<SeriesTicketView> field, and get() passes that field to provideInstance. Nothing ever assigns the field, though. The only constructor is the implicit no-arg one, so any instance would have a null seriesTicketViewProvider, and get() would hand null to provideInstance. Callers also have no way to obtain a wired instance, which is probably why the presenter cannot be supplied.

I'll add a public constructor that takes the view provider and stores it. I'll also add a static create(Provider<SeriesTicketView>) that wraps the constructor, since this is the shape Dagger-style factory classes usually expose for component code to call. I'm keeping the field non-final to stay close to the current declaration. Whatever component code references this factory probably needs a check that it calls create with the right provider. A test should build the factory through create with a stub provider and assert that get() returns a presenter built from that provider's view.